The add-storage screen has three problems. First, when reading the power setting fails (the broadcast data is "-1"), the power switch icon is restored to the wrong state: it shows off when the cover view is hidden and on when it is shown. Second, entering a non-numeric power value passes the range check with no warning. Third, tapping the charge or discharge value fields before the max power and rated charge/discharge values have arrived crashes the app. Each case should leave the screen consistent and usable.

In the broadcast handler, a "-1" data value means the read failed. The code then resets powerSb with R.drawable.switch_off when coverView is GONE and switch_on otherwise. That is backwards. A hidden cover probably goes with the switch being on, so the two drawables have to be swapped so the icon matches the cover state. The read-failure toast stays as it is.

In checkPowerRange, a NumberFormatException from Integer.parseInt(powerStr) is logged and then execution falls through. power keeps whatever it was initialised to before the try, which may happen to lie inside [powerOut, powerIn], so junk input can be accepted. I'll handle it inside the catch itself. It should show the same range toast, built from force_ch_p_is plus "[" + powerOut + "," + powerIn + "]", and return false. I won't add a separate numeric pre-check, because the catch is already the place where bad input is detected.

For the value1 and value2 clicks, mPmax, edingChongDian and edingFangDian are filled asynchronously. The existing comment already admits that clicking early makes parseInt throw. I'll guard each case with TextUtils.isEmpty on the two strings it needs and break out early, so the click does nothing until the data has arrived. I'll update the comment to match. Non-empty but non-numeric values would still throw; they come from the device, so I'm leaving that case unchanged.

Tests should pin down three things. The switch icon after a "-1" broadcast must match the cover visibility. checkPowerRange("abc") must return false and show the toast. Clicking value1 or value2 with a null or empty max must not crash or open anything.